The generated-style DAO code uses confusing names. The adapter field in UserDao_Impl (and in NotifStateDao_Impl) is called an "upsertion" adapter even though it is an EntityInsertionAdapter that only inserts. The liked-feed query is also misspelled "geFeed". The names should say what the code does, so readers aren't misled.

Right now UserDao_Impl holds a field named __upsertionAdapterOfUser. Its type is EntityInsertionAdapter<User>, and upsert() calls insert(user) on it inside a transaction. Whatever conflict behaviour the insert statement has, the object is an insertion adapter. The name suggests some separate upsert mechanism and doesn't match the type. The same mismatch is in NotifStateDao_Impl. The simplest fix is to rename the field to __insertionAdapterOfUser in its declaration, in the constructor assignment, and in upsert(). I'll do the same for the NotifState field. I'm keeping the public method name upsert, because callers use it and it still describes the intent.

While I'm tidying, I'll also rename geFeed to getFeed on FeedCardLikedDao and its implementation, and update the caller in LikesFeedViewModel. In Deck.equals I'll compare bookmarkCardId and bookmarkTsSec with ==. That is probably fine for primitive fields, but I should check their declared types first, because == on boxed values compares references. The field renames are private, so behaviour stays the same. A test should confirm that upsert still stores a User and that the feed still pages.